On the home scores screen, tapping a basketball row should open the odds list when the server's app config sets `home_ad_list` to "2". The odds list should then be told which mode it is in, through the "type" extra. Nothing pins this behaviour today, so a regression in how the splash screen reads that config, or in how the basketball adapter routes taps, would slip through unnoticed.

The existing home tests load the football section, switch to basketball through `tvBasketball`, and check team names and scores from `BasketAda`. None of them look at where a row tap goes. That destination probably depends on `home_ad_list` from the `app_config` table, which SplashAct probably reads and stores at startup. So a test has to set that property on the fake server's store, start SplashAct, and wait until it is finishing before opening the home host. Without the splash step the stored value is likely never set, and the test would only exercise the default route.

The test finds the "湖人" row by its `home_team` text. It then climbs the parents until it reaches `R.id.ll_item`, because the click listener probably sits on the row container rather than on the text view. It clicks that container and reads the next started activity from the host's shadow. It asserts two things: the component is `OddsListAct`, and the "type" extra equals "2", the same string the config supplied. Checking the extra as well as the class matters, because OddsListAct presumably changes its behaviour by type.

I rely on existing helpers (`start`, `idleUntil`, `home`, `loaded`, `withText`), so this needs two new imports and no other change. The community tests start SplashAct in the same way for their bar-height checks, which supports this order of startup.